The earnings, wallet and incentives screens are empty placeholders today. Agents need to see their weekly job earnings, wallet and credit balances with daily transactions, and today's incentive plan plus history. The app cannot request any of this data from the server yet.

ApiInterface is the Retrofit interface. Its most recent entries are form-encoded POSTs such as viewTaskForDate, which send a FieldMap and return CommonResponse. It has nothing for earnings, wallet or incentives. EarningsActivity and AgentWalletActivity are being rewritten as full screens that use RestClient, and the new IncentiveActivity calls getIncentiveData(params.map), so these screens will not compile or load data until the interface declares their endpoints. I'm adding four declarations in the same style: fleet/weekly_job_report, fleet/wallet, task/view_tasks_for_month (the wallet calendar probably needs month-level task data) and fleet/incentives.

I'm keeping the same shape, @FormUrlEncoded with @FieldMap and a CommonResponse result, so callers can build parameters with CommonParams, including access_token and date. They can then handle responses through ResponseResolver and toResponseModel the way the rest of the app does. I'm not adding typed request or response classes.

The server field names and date formats for each endpoint still need checking against the backend. A test should confirm that each method posts to the right path with form-encoded fields.